The error handling for HTTP failures in the account use case checks whether the response has an error body, but both outcomes report exactly the same thing: an ErrorResponse built from the status line with BAD_RESPONSE. The branch is dead weight and its comment suggests a difference that does not exist. It should read as what it is: every HTTP failure is reported from the status line, whether or not there is an error body, with no change in behaviour.

Today, in both error handlers of AccountUseCaseImpl, an HttpException goes through a test of `it.response() != null && it.response()!!.errorBody() != null`. The true branch builds `ErrorModel(it.message(), it.code(), ErrorStatus.BAD_RESPONSE)` inside an ErrorResponse, and the else branch builds the same thing on one line. Neither branch reads the error body. So the condition decides nothing, and the double `response()!!` call only adds noise. I am not going to make the body matter here, for example by parsing it into the message. That would change what callers see, and the intent is to keep the status-line reporting. So I collapse each check into a single `onResponse.invoke` call and reword the first comment to say that every HTTP failure, with or without an error body, is reported from the status line. The non-HTTP path, which maps to NO_CONNECTION with code 12004, and the outer `it.message != null` guard stay exactly as they are.

One edge case needs a look: a null `response()`. The new code never dereferences it. `message()` and `code()` come from the exception itself, so nothing new can throw. CarRequestRepositoryImpl has the same redundant `errorBody() != null` split in its handlers, so I apply the same collapse there and in any sibling use cases with the pattern. A test should show that an HttpException with an error body and one without both produce the same `ErrorModel(message(), code(), BAD_RESPONSE)`, for example a 404 giving "Not Found" and 404.